The inn raid test class has no end-to-end coverage of Ayame's quest chain past the cat. Nothing checks the tamed cat handed over, rescuing the ambushed caravan and getting the merchant to set up shop, the Pillager Threat warband and its scheduled raid waves, reporting the raid back, or that the guild desk's raid defense only opens once per world day and opens again after a night at the inn. These features can break silently. I want a scenario test for that whole chain. The rest-until-morning sequence is already copied twice in the staffing test and should not be copied a third time.

Today the test class drives a Console session from a string array of commands and checks the plain output for chat, actionbar and screen lines. The staffing and crop test, gld13_14_23, writes out the full "rest with Ayame until morning" sequence twice: open her, click Rest / Sleep, click Morning, send key girl_shout 26, screen, tick. That sequence waits on the sleep screen's ready, which is sent about 1.2 s of wall clock after the screen opens. I need the same sequence in the new scenario, so I'll pull it into a REST constant with a comment on that timing. Then one place owns the detail. Console.start takes an array or varargs of lines, so I also want a small lines(...) helper that flattens several String arrays into one. Both tests can then build their scripts from the shared pieces.

The new test takes two console sessions on the same copied "ayame" world. That keeps the output easy to search, and it lets me pull the caravan's coordinates from the first session before the second one starts. The first session takes on the cat request, summons a cat, gives cod and feeds it until it is tamed, then hands it over. It pets the cat once more and accepts Stolen Supplies. I'll check for the +150 town XP and Mochi's purr actionbar. Then I find the "⌖ Ambushed caravan: x, z" line and turn it into a teleport target at y 1. If that line is missing, I fail with the whole output, not with a bare exception.

The second session goes to the caravan and kills the curse users. It talks the wandering merchant into coming to the guild, reports back, and starts The Pillager Threat. I place stone at the guest room's floor spot, the same inn(6, 5, 6) the other test uses, probably so the inn counts as furnished. I wait through the countdown and then run four waves. For each wave a wave(kind) helper first attacks the nearest raider of that kind, so the kill counts for the player, and then /kills that kind and any curse users. The last wave is the arch curse user.

After the waves I report to Ayame and escape. Her request stays open in her menu, so escape is what that point expects. I check the merchant's screen and accept raid defense at the desk. I rest, then try the desk again.

The assertions cover a lot. The caravan found and freed messages and +260 XP. The guild bell and "The warband arrives in" overlay text. The scheduled raid start and the Arch Curse User title. Raid defense complete and +420 XP. Bertle setting up shop. The merchant offers Trade but not "Your travels?", because that expedition needs Cataclysm. The first desk accept gives the "next world day" refusal, and the one after resting gives "scheduled one day ahead". That pins down the once-a-day limit and shows that resting moves the day forward.

Rewriting gld13_14_23 around REST and lines must keep its command order exactly the same: the berry bushes, tick 200, the data gets, the teleport, instant damage, REST, stone, REST. The one real difference is the tail. The old second rest ended with "tick 200" straight after screen, but REST ends with "tick 5", so I put tick 200 at the start of the next segment. That gives 205 ticks, which should be fine, because the health and crop checks only need time to pass.